Several files import types under alias names that differ from their real names: JsonObjectWrapper is imported as ConfigStore, AsyncRunner as ThreadUtils, and UserInfoSource as UserInfoHolder. A reader has to look up each alias before they can search for a type or jump to it. The code should refer to these types by their declared names everywhere, with no change in behaviour.

In the core utilities companion, JsonObjectWrapper is imported under the alias ConfigStore. The two extension functions, parseAppStatus and parseId, are declared on that alias, and the header comment speaks of "a ConfigStore". The type has no separate existence, so searching for ConfigStore leads nowhere useful. I'll import JsonObjectWrapper directly, declare both extensions on it, and update the header comment to name it. Extension functions resolve against the real type, so Kotlin callers should keep working. The @JvmStatic signatures that Java sees were already based on JsonObjectWrapper, so those stay the same. The parsing logic also stays exactly as it is: a missing appStatus defaults to "ACTIVE", "IN_ACTIVE" is still recognised, and parseId still returns "YOUR_APP_ID" when the id is absent.

The same cleanup applies in other places. ServiceFactory casts to UserInfoSource instead of UserInfoHolder. UncaughtExceptionReporter and WorkManagerInitTask call AsyncRunner directly rather than through ThreadUtils, and the reporter's comment changes to match. None of these files need an import for AsyncRunner, because they are already in app.bootstrap. No new tests are needed since behaviour doesn't change. The build compiling is the main check, along with any existing tests of parseAppStatus's defaults and its throw on an unknown value.